Header values that an app supplies through an instance's common-header callback are missing from some outputs. The encrypted header map returned for a caller's header info does not include them. Neither do the plain values returned for a list of keys, nor the headers filled into web data. When no product ID is known, the encrypted headers carry the literal text "null" as ProductID. Callback values should appear consistently across all of these outputs. A missing product ID should leave the ProductID entry out.

Today the interceptor keeps the callback passed to setCommonHeaderCallback in commonHeaderCallback, but these three paths never consult it. buildEncryptHeaders replaces a null map with an empty one and encrypts only what the caller passed. The web-data path starts from an empty HashMap and copies in data.getHeaders(). NetworkImpl.getBaseHeadInfo hands null to CommonHeaders.addCommonHeaders. buildEncryptHeaders also runs String.valueOf on a possibly absent PRODUCT_ID_KEY, which stores "null".

I plan one public helper on the interceptor. It takes a map, creating one with capacity 64 when null, lets the callback write into it when a callback is set, and returns the map. All three paths use it, so the null handling and the callback call are written once. In the web-data path the callback fills the map first and data.getHeaders() goes on top, so explicit web-data headers win. In buildEncryptHeaders the callback writes into the caller's map, so its values override the caller's and the caller's map is changed in place. I accept that, but it is worth noting. In getBaseHeadInfo the helper's result becomes the base for addCommonHeaders. Which side wins on a shared key there depends on that method, which I still need to check. ProductID is added only when non-null.

Nearby there is other literal-"null" and null handling to fix. NetworkImpl reads certificates from CommonHeaders.getCallback() without a null guard. ProjectUtil caches String.valueOf of missing meta-data as "null", so it never reloads. Tests should cover four things: callback values reaching all three outputs, web-data headers overriding callback values, no ProductID entry when the ID is absent, and a null callback giving the old output.